The view lookups in CustomProgressBar's initView, and in similar view code elsewhere, wrap each findViewById call in an explicit cast that is now redundant. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

Right now initView inflates R.layout.music_player into the custom view. It then fetches cur, button, total and progressBar with findViewById and casts each one to TextView, Button or ProgressBar. Newer SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to and the casts do nothing. I am dropping them and leaving the fields, the IDs and the setText and setBackground calls exactly as they are. If a layout ID pointed at a view of the wrong type, the ClassCastException would still be thrown, just at the assignment site instead of at an explicit cast. Behaviour is unchanged.

This is a project-wide cleanup, so the same edit goes into the view holders, PostDetailsHeaderView and DialogUtils. Where a cast is wrapped in an extra pair of parentheses on a plain assignment, such as card_theme in PostDetailsHeaderView, I leave it alone. A compile plus a quick check that the player widget still shows its text and button is enough.